PostUtil's response handling has a few rough spots in readability. A local variable holding the server's data field is named `string`. Another is named `data1`. There is also a throwaway `Activity` local that exists only to call runOnUiThread. I'd like these callbacks and `saveFjLogin` tidied so the intent reads clearly. Behaviour must stay exactly the same: every empty, missing or null `data` case still goes to the same callback value, and the login info is still saved the same way.

Today the first callback path reads the `data` field into a local called `string`. It then passes that value to `callBack.onSuccess` when it is non-empty, and falls back to `msg` when it is empty or when `data` is missing or JSON-null. The second path casts `context` to an `Activity` local only to call `runOnUiThread`. It then stores `data` in another `string` local that is used once. `saveFjLogin` pulls `data` into `data1` and immediately hands it to Gson to build a `LoginInfo`. None of these names says anything, and the single-use locals add lines without adding meaning.

In the first path I'll rename the local to `data`, because it is read twice there: once in the isEmpty check and once in the success call. Inlining it would mean calling `getString` twice. In the second path and in `saveFjLogin` the value is used once, so I'll inline `obj.getString("data")` directly. I'll also call `runOnUiThread` on the cast context without the intermediate variable. The semantics stay the same. The first path still sends an empty `data` string to `msg`, while the second still passes an empty string through and only falls back on `isNull`. The existing comments describing those differences stay put. A test should pin the callback value for non-empty, empty, missing and JSON-null `data` in both paths. It should also check that the stored fjuid, fjtoken and fjusername values are unchanged.